The DLNA help screen picks its five illustrations by hard-coded numeric resource IDs. Those numbers break whenever resources are added or regenerated, so the wrong image or none may appear. The help images should stay tied to the right drawables across builds.

DLNAHelpFragment builds "drawable://" URIs for ImageLoader by adding raw integers such as 2130838014 to the prefix. These are probably generated resource IDs frozen at one point in time. aapt assigns IDs by build, so any change to the resource set can shift them, and the fragment would then show an unrelated drawable or fail to load. The fix is to reference the R.drawable constants for each help image: support devices, PC devices, connect, projection and telecontrol. The compiler then resolves the current ID and catches a missing asset at build time.

I keep the ImageLoader "drawable://" path rather than calling setImageResource directly, because the fragment already uses ImageLoader, which probably handles caching and decoding. I still need to confirm that the five drawables exist under those names and that R is imported in this fragment's package. A test should check that each ImageView ends up showing the intended drawable.